Widget config defaults build their `BackgroundColorChoose` through a mix of factory names that all mean the same thing. Colours go through `fromString`, `parse`, `fromColorString` and `createByColor`, and resources go through `fromResource` and `createByResId`. Readers can't tell whether these behave differently. The goal is one naming convention for colour-based and resource-based backgrounds, used consistently across every widget config, so defaults read alike and are easier to maintain.

In the quick-start grid config, each branch of the widget-code `when` builds its default with `BackgroundColorChoose.fromString(StringDecoder.decode(""))`. That covers the 22, 42 and 44 grid types and the `else` fallback. Sibling configs reach the same kind of value through `parse`, `fromColorString` or `createByColor`, and resource backgrounds go through `fromResource` or `createByResId`. The cause is drift: each config grew its own spelling for building a background from a colour string or a resource id. I'm settling on `fromColor` for colour strings and `fromResId` for resources. `fromColor` pairs with the existing `ColorBean.fromColor` used beside it for text colour, so I prefer it to keeping `fromString` or `parse`.

In this file, I switch all four grid branches from `fromString` to `fromColor`. The argument and the other constructor values stay exactly as they are, including alpha 100, the `IconColumnNumBean` sizes and `EditConfig.IconCorner()`. The rename has to reach every caller: wooden fish, memorial day, quick-start custom and bar, XPanel weather and picture album. I still need to check whether the old aliases on `BackgroundColorChoose` get dropped or kept, and whether anything serialised depends on them. A test should confirm that each widget code still yields the same background colour and alpha as before.